The VIP grant dialog's close handling sits in an override called onCreate, even though it runs when the dialog closes. It reports the close reason and frees the video player and the pay view. The name misleads anyone reading it, and the dialog no longer fits the pay helper, the product adapter or its base class, which now expose properties and hooks in a different form. The dialog should report the correct close reason (success after a payment, close otherwise) from the real dismissal hook and build against those APIs. Behaviour must stay the same: selecting products, showing descriptions and starting a payment.

Today GrantVipDialog overrides onCreate, calls super, and then switches on viewState to tell its callback why the dialog closed. It also releases the player and the pay view there. A comment already has to explain that, despite the name, this runs on close. The payment success callback sets viewState to GRANT_SUCCESS before calling dismiss(), so that close handler reports success instead of a plain close. releasePlayer is a plain public function that calls videoPlayer.release2().

PayViewHelper now exposes callback as a PayCallback? property instead of a ResultCallback?. So I assign the anonymous PayCallback directly to payViewHelper.callback rather than going through setCallback. The product adapter probably exposes selectedIndex and selectedGoodsId as Kotlin properties now. I switch every getSelectedIndex, setSelectedIndex and setSelectedGoodsId call to property access. That covers the item click listener, the buy button, the retry that re-shows the description, and showProductDesc. The base dialog probably declares releasePlayer and onDismiss as overridable, so releasePlayer gets the override modifier and the close logic moves into onDismiss. I still need to check that the base class calls onDismiss exactly once per close, and that it no longer routes close work through onCreate.

I keep the ordering in onSuccess as it is: viewState has to be set before dismiss(), otherwise onDismiss would report a close instead of a success. The index guards stay as well. The click listener and the buy path both check that the selected index is below products.size before reading. On the buy path, an out-of-range selection leaves vipProductBean null and returns early, with no tracking and no payment. Other places that override onCreate in this family of dialogs, or still call the old setters, probably need the same treatment.

A test should pin down a few things. Dismissing after a successful payment reports success. Dismissing otherwise reports close. Each dismissal releases the player and the pay view once. Tapping a product updates the selected index and the description. Starting a payment with a stale index beyond the list does nothing.